After a successful registration or recharge, the success dialog stays on screen when the app navigates away to the activity opened with the recharge-success flag. It should close before that navigation so no stale dialog remains, and the window it belongs to is not left behind.

RegisterSuccessDialog builds its visible dialog through an AlertDialog builder inside a method. It sets the custom view, makes it non-cancelable and makes the window background transparent. The result is held in a local Dialog variable. A separate method creates an intent with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and the KEY_RECHARGE_SUCCESS extra, then calls context.startActivity. Because the built dialog exists only as a local, nothing can reach it when navigation happens. It stays open, or it leaks its window once the activity under it goes away.

I will promote that local to a field named dialog. In the navigation method, before startActivity, I will dismiss it if it is non-null and isShowing(). That guard covers the case where navigation runs before the dialog was ever created or after it was already closed. I am not dismissing the AlertDialog subclass itself, because the builder-created dialog is the one the user actually sees. A test should check that the dialog is no longer showing once the navigation call runs, and that calling it with no dialog shown does not crash.